ComposeIndexFormatter does not build. It imports types that do not exist in this project and reads members that the real types do not have: key, text, filename, label and isPreferred. It also restores font style, font synthesis, emoji support match and text-motion linearity through Saver objects that cannot be reached here. I want the formatter to compile against the project's real atom-site, bond-rule, element-registry, file, editor-state and preset types, with every kind still returning what callers expect. That includes a type test that a filterIsInstance over the structure's atoms can use. The text-style restore paths must keep their current null and false handling.

ComposeIndexFormatter is one Function1 that switches on kind. It restores saved text and paragraph styles and TextMotion. It ranks strings split on an em dash. It pulls keys and display names out of several model objects, and any kind not matched builds a content transition. The trouble is that its imports name app.entries.Entry, app.normalization.NormalizationMode, app.options.Option, app.sorting.SortOrder and three app.ui classes. None of these match the types this project actually passes in, so nothing here resolves.

I will keep the names used in the body and repoint each import with an alias. Entry and Option go to crystal.AtomSite, NormalizationMode to app.voronoi.BondRule and SortOrder to elements.ElementRegistry. FileEntry goes to java.io.File, ListItem to app.ui.EditorState and NamedItem to app.ui.PresetEntry. The alias names do not describe their targets well, and why they were chosen is unclear. Renaming every use would also work, but it would touch far more of the body for no change in behaviour. Aliasing keeps each case readable next to its current form. Once the types are real, the member reads have to follow them. The bond-rule kinds 17, 18, 19 and 21 read siteKey. Kind 22 prefixes the bullet to the editor state's name. Kind 26 uses File.name. Kinds 12 and 13 ask ElementRegistry.isMetal. Kinds 20 and 23 now cast to AtomSite, and the members they read still need a look against that class.

For the restore kinds I will drop the Saver.restore calls for FontStyle, FontSynthesis, EmojiSupportMatch and TextMotion.Linearity. I will cast the saved value directly instead, which assumes those values are stored as themselves. The existing rule stays as it is: for the optional fields, false or null means unset and gives null. In kind 1 and kind 4 the non-null assertion still throws on an unset value. One new edge case is that a saved value of some other type now fails with a ClassCastException, not inside a restore. Kind 0 and the paragraph and TextMotion builds reach Compose members that are probably internal, so the file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I want that confirmed by building once without it.

Kind 28 changes meaning. It used to return an option's label, but its caller is probably a filterIsInstance over the structure's atoms, so it should return whether the value is an app.atoms.Atom. That makes it a Boolean predicate, not a string, and I will note this in a comment at that case.

Other classes change alongside this one. CheckUpdateJob and UpdateChecker2 become suspend lambdas over CoroutineScope, and each gains a constructor that takes untyped states plus an unused completion. I leave them to their own changes, but the wider build only succeeds when they are in place too.

Tests should cover the following. In kind 0, a FontStyle value comes back as itself, while false and null give a null fontStyle. Kind 1 builds PlatformParagraphStyle from an EmojiSupportMatch value and throws when it is unset. Kind 4 does the same for linearity. For kinds 12 and 13, a metal part before or after the em dash gives 0, while other parts and a missing part give 1, since the missing part falls back to "?". Kinds 17, 18, 19 and 21 return siteKey, kind 22 returns the bullet plus the name, and kind 26 returns the file name. Kind 28 returns true for an Atom and false for anything else, including null.